The Feedback model factory, like the other model factories in this package, refers to the repository manager through a type imported as `com.jess.arms.d.l`, which is unclear and does not match the framework's `IRepositoryManager` interface. The factory should accept and pass on an `IRepositoryManager`, so it lines up with the `FeedbackModel` constructor and its sibling factories, and the dependency graph stays consistent and readable.

Today `FeedbackModelFactory` holds a `Provider<l>` for the repository manager alongside providers for `Gson` and `Application`. Its constructor and static `create` take that `Provider<l>`, and `newInstance(l)` hands the value straight to `new FeedbackModel(repositoryManager)`. The Javadoc link also points at `FeedbackModel#FeedbackModel(l)`. What `l` in `com.jess.arms.d` stands for is unclear from the name. The model's constructor and the component wiring should speak in terms of `IRepositoryManager` from `com.jess.arms.integration`, so the factory's signatures have to match.

I'll swap the import and retype every spot consistently: the field, the constructor parameter, `create`, `newInstance`, and the `{@link}` target. The Gson and Application providers and the rest of the body stay as they are. I could add an adapter or a cast inside `newInstance`, but that would hide the mismatch instead of fixing it. The same retyping is needed in the Main, Home, Splash, Loading and User factories. I still need to check `FeedbackModel`'s constructor and any component or module that calls `FeedbackModelFactory.create`, so that the provider they pass is typed as `IRepositoryManager`. Compilation is the main check. Beyond that, a small test should confirm that `create` with a stub `IRepositoryManager` provider yields a `FeedbackModel`, and that `newInstance` passes the given manager to the constructor.